Callers reach the shared HTTP helper in HttpUtils2 through several different accessor names, for example getInstance() in some places and getClient()/newParams() in others. Every caller should use one consistent accessor, so the helper's API stays coherent and callers stop drifting apart.

In this presenter, the add-config request calls HttpUtils2.getInstance() four times. It sets the cache expiry to 0 and both timeouts to 8000, then sends a GET with the ver and token query parameters. Other callers do the same through getInstance(), and the progress presenter uses getClient() and newParams() instead. That is the drift. HttpUtils2 is being settled on a single accessor for the shared client and one for fresh params. Keeping the old names as aliases would leave the split in place, so every call site moves to the unified names.

Here that only means switching the accessor on each configuration call and on send. The URL, params, timeouts and callback stay as they are. The new accessor probably returns the same shared client as before, but I still need to check that. If it does, the config calls still change the client for all callers, as they did before. Any remaining callers of the old names elsewhere also have to move, or the build breaks. A compile across the project pins that down. A request check should confirm this call still sends ver and token with 8000 ms timeouts.